ObjectWrapper's suspend entry points, fetchData and uploadFile, still take the local SuspendContinuation type and dispatch through the unclear field Dispatchers.b. The rest of the codebase is moving to the standard kotlin.coroutines.Continuation and to naming the IO dispatcher explicitly. These methods need to match, so that callers passing a standard Continuation compile. The loading and uploading work should keep the same behaviour.

Today fetchData branches on kind. Kind 17 casts value to HomeRepository and runs LoadHomePage. Any other kind casts value to ActionRepository and runs WorkOrderLoad. uploadFile casts to UploadRepository and runs UploadBlock. All three go through CoroutineUtils.runWith with Dispatchers.b and a SuspendContinuation. The paging sources elsewhere are moving to androidx PagingSource, kotlin.coroutines.Continuation and Dispatchers.getIO(). That leaves this class with the old continuation type, which coroutine callers handing over a standard Continuation probably can't pass in. It also leaves an opaque dispatcher reference. I'm swapping the import and parameter types to Continuation and replacing Dispatchers.b with Dispatchers.getIO().

I'm replacing Dispatchers.b only if it is the same IO dispatcher, which the parallel edits in the other files suggest but I still need to confirm. I'm not adding a wrapper or adapter between the two continuation types, because a straight type change keeps one continuation type across the project. The casting logic and the kind switch stay as they are, so a wrong kind still fails on the cast. I also need to check that CoroutineUtils.runWith accepts a kotlin Continuation, and update every caller still building a SuspendContinuation. A test should confirm that fetchData for kind 17 and the default branch, and uploadFile, each run their block on the IO dispatcher and resume the given continuation with the result.